The detail view's scroll callbacks are typed as a header listener whose method names (onScrolling, onScrollStopped) do not say what they report. I want a small listener dedicated to scroll events, with clear start and end callbacks. Callers of setOnScrollingListener can then hook into scrolling without depending on header-specific types.

Right now DetailScrollView keeps its callback in a HeaderListener field, and setOnScrollingListener takes that type. The web view scroll path calls onScrolling(view), but only when the offset between the web view's scrollY and getWebViewTop() has changed since the last call. After the list fling settles, the code calls onScrollStopped. The type and the names tie a general scroll event to a header concept. The names also do not match what fires: the first callback fires on every change of offset, not once at the start. I am putting in a dedicated interface, OnScrollingListener, with onScrollStart(View) and onScrollEnd(), and switching the field, the setter and both call sites over to it. I am keeping the timing as it is, including the lastOffset check.

Anything that passes a HeaderListener to setOnScrollingListener has to move to the new interface. Those callers still need a look. In the same pass, ScrollCoordinator moves from startFling and canScrollInDirection to getListView().fling and canListScrollVertically, and ListScrollMeasurer gains getMaxScrollY. A test should check that onScrollStart fires only when the offset changes, and that onScrollEnd fires once the list's fling has settled.